The tab fragment that hosts the web view has picked up some readability clutter. Fields and locals carry names that say nothing, such as a boolean called mBoolean that actually records whether the page asked to intercept the back action, and a file size held in a variable named s. API-level checks compare against bare numbers. A few spots compute values that are never used. This is a behaviour-preserving cleanup so the fragment reads clearly and future changes are less error-prone. It goes along with similar tidying in the related tab item and file preview classes.

This fragment works today but is hard to read. The flag set by interceptReturn is called mBoolean, so anyone reading a back-press path has to trace where it gets assigned to learn what it means. In the image-compression onSuccess callback, the compressed file's length goes into s and is then passed to FileSizeUtils.doubleFileSize with 3 before the 5 M limit check. fileToUri compares Build.VERSION.SDK_INT against a raw 24 to decide between FileProvider.getUriForFile and Uri.fromFile. None of this is a bug. It is all friction for the next reader.

I want to rename the intercept flag to mInterceptReturn and the local to fileSize, and to swap the magic 24 for Build.VERSION_CODES.N, which is the same value with the intent written out. Any other place that reads mBoolean in this class needs updating to match. The compiler will catch one I miss, because the old field goes away. The neighbouring classes are getting the same treatment with KITKAT and LOLLIPOP in place of 19 and 21, so using named constants here keeps them consistent.

Some code does nothing. deleteFtp builds a one-element boolean array holding false and returns its first element, so it can just return false. The deleteFtpFile override in jsCallBack stores that result in a local b before returning it, so it can return the call directly. Both branches of the file-preview path, for mFilePreviewConfig and for mWpsPreviewConfig, fetch getDocTypes() and build a convertFileTypes list that nothing ever reads. The FilePreview constructor gets the config object itself. Dropping those blocks leaves the FilePreview construction and the subscribeFilePreview call untouched. I could keep the lists in case they are meant for future use, but dead locals only suggest a dependency that isn't there. If the ArrayList or List imports become unused afterwards, they should go too, but other parts of the class probably still use them, so I will check before removing anything.

The edge cases are about preserving behaviour exactly. The fileSize > 0 guard and the doubleFileSize > 5 threshold must stay as they are. The SDK comparison stays >= with the same numeric level. deleteFtp still always returns false, which matches what it returns now. I am not going to give it a real implementation in this change, because that would be a behaviour change, not a cleanup. Calling getDocTypes() has no side effects I know of. It looks like a plain getter, but I should confirm that before removing the calls.

No behaviour changes, so tests should confirm the behaviour is unchanged rather than add anything new. They should check that a compressed image over the 5 M limit is still rejected and one under it is accepted. They should check that deleteFtpFile still returns false, that interceptReturn(true) still changes back handling the same way as before, and that preview still starts for either config type.